The music player hard-codes "/sdcard/KuwoMusic/..." for its song index (all.data), its current and default playlists, its lyrics and picture folders, and its search log. The same literals are repeated across the file utilities, the music list code, the lyrics and picture fetcher, and the all-music screen. Devices whose external storage is not at /sdcard cannot use the app's data, and moving the data folder means editing dozens of strings that can easily drift apart. All of these locations should be defined once, in one agreed place, and every reader and writer should use that definition.

In FileUtil every storage location is a string literal. The song count reads "/sdcard/KuwoMusic/pl/all.data" and, if parsing fails, rebuilds it through initMusicXml. The scan writes its XML to the same literal and writes current.pl through writeBack. It builds fallback lyrics paths under "/sdcard/KuwoMusic/lyrics/" and artist pictures under "/sdcard/KuwoMusic/pic/". On failure it logs to "/sdcard/KuwoMusic/search.log". updateAllList writes all three lists to their own literals. MusicUtil, MPE and AllMusicListActivity repeat the same strings, including the all.data.bak backup used when a scan is cancelled.

The problem is the duplication itself, more than any one path. The root is fixed in dozens of places. If one copy changes and another does not, the scan writes one file and the list loader reads a different one. I will add a Config class in the util package. It holds a base path, the lyrics and picture directories, and the three list files. Every site will refer to it. Where Config's values come from, such as a fixed string or the platform's external storage directory, is a separate question. It probably belongs inside Config so that no caller has to care.

I keep the directory constants without a trailing separator and append "/" at the call site. So tempLyricsPath becomes Config.lyricsPath + "/" + name + ".lrc", and the artist picture becomes Config.picPath + "/" + artist + ".jpg". The log goes to Config.basePath + "/search.log". This keeps "/" from being doubled or dropped, as long as every site follows the same rule. picFileIn in MPE builds new File(Config.picPath + "/"). It compares canonical paths against the directory's canonical path plus File.separator, and the trailing slash does not change that comparison. The backup stays derived as Config.musicData + ".bak" instead of getting its own constant, so it always sits beside the list it protects. The empty-artist case still produces a file named ".jpg" inside the picture folder, as the existing comment describes. The comment quotes the literal /sdcard path, which may be worth refreshing.

Outside FileUtil, the same replacement has to happen in MusicUtil's loaders and writeBack calls for all.data, default.pl and current.pl. It also has to happen in MPE's lyrics and picture paths, and in AllMusicListActivity's backup, restore and default-playlist write. That activity needs an import of the Config class. I also need to search the whole project for any remaining "/sdcard/KuwoMusic" strings, such as startup code that creates the directories or playback code that reads lyrics. Any such leftover would go out of step with the new root.

A test should pin down that, with the base set to the old location, every resolved path is byte-for-byte what the literals produced. That keeps existing users' data where it is. It should check that lyrics and picture names contain exactly one separator between the directory and the file name. It should check that a scan writes all.data and current.pl where the loaders then read them. Cancelling a scan should restore from the .bak next to Config.musicData. A failed parse should recreate the empty list at the configured path.